The JSON field-name annotation on our Gson models has an unclear name, `r9r`, and it is used across Java and Kotlin DTOs like ServiceParams. Readers can't tell what it does. It should have a name that says it maps a field to a JSON key, with serialization left exactly as it is.

ServiceParams is a @KotlinGsonModel with six string fields: serviceName, supportUrl, imageTag, courierIcon, placeIcon and destinationIcon. Each is tagged `@r9r("...")` with its snake_case JSON key, imported from `unnamed.r9r`. The annotation's role is only clear from its string argument. The same pattern repeats in HeaderDto, PushPopupModel, DeliverySafeFlowNotificationsExperiment, EatsOrderDto and the Kotlin TaxiOrderGameExperiment. So this is a project-wide rename, not a local fix.

I'm renaming the annotation to KotlinJsonName in the same package. That fits next to KotlinGsonModel and signals that it carries the JSON name. The key strings stay byte-for-byte identical, so wire compatibility holds. The annotation declaration itself and whatever reads it, probably the Gson naming or codegen layer, still need a look so they refer to the new name. Otherwise fields silently fall back to Java names. Other users beyond these files also need updating. A round-trip test should check that ServiceParams still parses "service_name" and "destination_icon" into the right fields.